The project's logging calls are inconsistent. In CallReceiver and several other classes, messages go through different LogUtils methods: `log`, `a`, `b`. Some of these have unclear names. Logging should go through clearly named level methods, `info` and `debug`, so readers can tell what level a message is logged at.

CallReceiver logs twice through `LogUtils.log` under the "sss" tag. The first logs when `isInCall()` makes it drop a new invitation. The second logs the ext string from the current call session before it parses mode and order number. Elsewhere the same utility is reached through `a` and `b`, which say nothing about the level. The project is moving everything to `info` and `debug`. Both CallReceiver messages are plain informational traces, so I switch them to `LogUtils.info` and keep the tag and text exactly as they are. The call-handling logic does not change: the early return, the ext lookup, and the mode default of 1.

The rest of the work has to move together. GeneralDataSynchronizeUtils, H5PageUtil, NicknameRemarkManager, BaseListFragment, DragLayout and GroupNoticeActivity all change in the same pass, and other callers probably need a search too. Any leftover calls to the old names would stop compiling once LogUtils drops them, so the build is the main check. I still need to confirm that `info` keeps the same output behavior as `log`, including any release-build filtering.